SetAppInfoTask is out of step with the service code around it. Its base class, the application-store lookup it uses, the fields it writes and the update call it makes no longer match what the other tasks and the service use. Setting an app's name, version and region should work again through the shared task base and the store API the rest of the service now relies on. The behaviour should stay the same: an unknown package is not created, and the result reflects the store write.

Right now SetAppInfoTask extends ServiceRequestTask and finds the record with applicationManager.store.findApplication(packageName). It sets appName, appVersion and appRegion on the returned ServiceInfo and saves it with updateApplication. Its sibling tasks, StartImportCacheTask and GetServiceStatusTask, are built on InfosoundServiceTask, and InfosoundService now checks activation with store.getFilteredPackage. So this task is the one left on the old names. I'll switch the base class to InfosoundServiceTask and the lookup to getFilteredPackage, which is the same call the others use. I'd rather keep it consistent than wrap the old names in an adapter.

The write side maps onto ServiceInfo's current fields: the name goes into host, the version into path and the region into label. The record is then saved with setApplicationData2. I need to confirm that mapping is right in ServiceInfo and the store, because the naming is unclear. I also need to check that setApplicationData2 still returns a boolean for ret. The null branch stays as it is, so an unknown package still leaves the result false. Tests should cover both paths. For an unknown package, the result must be false and no record is created. For a known package, the three values must land in host, path and label, and the task must return the store's result.